The blurred-photo challenge screen crashes or misbehaves in several situations. If the photo fails to load, the progress dialog stays up forever and the player is stuck. If the player leaves the screen while the photo is still loading, the late load callback touches views that are already being torn down, and the dialog can leak. Toggling the answer field before a timed round has started, or after it has ended, can crash on the countdown timers. Resuming while the answer field is open restarts the timers when it should not. The screen should fail cleanly and keep the timers consistent in all these cases.

Today the screen loads one image, or two chained images, through ImageLoader with a SimpleImageLoadingListener that overrides only onLoadingComplete. That callback stores imgOri, sets a blurred bitmap, dismisses pd and calls animPreg. Nothing handles failure, so a failed load leaves the progress dialog up with no way forward. The callbacks also run after onDestroy if the user has already left. By then onDestroy has nulled array, cleared the image and nulled view drawables, so working on the views at that point is unsafe. onDestroy itself never dismisses pd, which can leak a window.

My fix for loading is small. Each final onLoadingComplete returns early when isFinishing(). Each one gets a matching onLoadingFailed that does the same check, dismisses pd and finishes the activity, because a photo challenge cannot go on without its photo. For the outer listener in the chained case, failure just forwards to its own onLoadingComplete with a null bitmap. The second load then still runs, and its own failure handling takes over. I still need to confirm that the code in that outer callback copes with a null loadedImage before the inner load is reached. It sits inside a try/catch that swallows exceptions, so an exception there would skip the inner load and leave the dialog hanging. That needs a look. In onDestroy I dismiss pd if it is showing.

The show/hide toggle on the image calls BCcountDown.restartChrono or pauseChrono and BCcountDownBonito.cancel without checking anything. Elsewhere the code assumes BCcountDown is non-null only while a timed round is running; the resume path even has a comment saying so. Toggling before the image has loaded or when tiempo is 0 therefore throws a NullPointerException. I guard both branches on BCcountDown != null. For that assumption to hold after the round ends, the answer-check path has to set BCcountDown to null after stopChrono and cancel. Otherwise a later toggle would restart a chronometer that was already stopped. The paused flag still flips and the fade animations still run whether or not a timer exists.

In the resume path, the code currently always creates and starts a new BCcountDownBonito and calls startChrono. If the player had hidden the image to type, paused is true, and resuming would start the blur and time visuals while the answer field is still open. I skip creating the visual CountDownTimer when paused. I still call startChrono, so the chronometer keeps its callback interface and the restart path can resume it later, and then call pauseChrono right away. The other option, not starting the chronometer at all, would leave restartChrono with no callbacks set, so I prefer start-then-pause. One edge case is that BCcountDownBonito may keep a timer cancelled before the pause. Canceling it again on a later toggle should be harmless, and toggling back creates a fresh one.

There are edge cases to keep in mind. isFinishing() covers the user backing out, but not a configuration-change destroy. I accept that gap for now. A second failure path calling finish() twice should also be harmless.

Tests should pin down the following. A failing image URL dismisses the dialog and finishes the screen. Finishing during loading ignores the later callback without crashing. Toggling before load, with no timer, or after answering does not crash. Resuming while paused leaves both timers stopped until the image is shown again.